When a template declares no sender, parsing quietly puts a single null into its sender list, so code that walks the senders has to guard against null. Templates without senders should end up with an empty sender list. Tags should also be able to reach the template definition they belong to.

Right now, parse calls processSenders after walking the XML. If templateDef.getSenders() is empty, processSenders adds a null, so the list is never empty once parsing is done. Its own comment admits the cost: every loop over senders has to expect that null. That sentinel is a trap, and a real sender such as an HTTP one implementing EfaceMessageSender.sendReceive makes an empty list the natural way to say "no network call." So I am dropping processSenders and its call, and an empty list stays empty. I am not swapping in some other placeholder, because the empty list already says there are no senders. Whatever walks the senders, probably in the engine, still needs a look. Any place that depends on at least one element, or that treats null as "no send," has to handle the empty case now.

Separately, processNormalTag gets efaceTag.setTemplateDefinition(templateDef) before walkAttributes. EfaceTag gains that field, so a tag can reach constants, senders and the engine. Other tag paths may need the same call, and I need to check that. Tests should pin down that a template with no sender parses to an empty senders list, that declared senders come through unchanged, and that normal tags carry their template definition.